Callers across the app reach the top activity through ActivityStack's short `curActivity` name, while the rest of the codebase is moving to the clearer `currentActivity` name. Every call site, including the category buttons in this cartoon screen, should use the new name so there is a single, readable way to get the top activity, with no change to where any button leads.

Today each category click in CartoonActivity calls `ActivityStack.getInstance().curActivity` and passes the result to `SubjectSearchActivity.start` with 1, 2, 3 or 4, or to `ShortVideoActivity.launchMain`. CartoonViewModel's title list does the same, and so do many other view models, fragments and adapters. I am standardising on `currentActivity`. I could keep `curActivity` as a deprecated alias next to it, which would spare the callers, but then two names would do the same job and new code would keep picking the old one. So I am switching every caller and dropping the short name. How ActivityStack itself is renamed still needs a look in that file.

The lookup's behaviour must not change. The activity is still resolved when the click fires, or, in the delayed blocks of ModifyPasswordViewModel, ForgetPasswordViewModel, NewbieTaskViewModel and CancellationAccountViewModel, when the delay fires. The odd id-to-value mapping (llCategory2→1, llCategory5→2, llCategory1→3, llCategory6→4) stays as is, and it still has to match CartoonViewModel. A check should confirm that the build compiles with no `curActivity` reference left anywhere, and that each category button still opens the same screen with the same value as before.